On the weight control screen, picking a second profile doesn't fully let go of the first. If the first profile's weights change, they replace the second profile's list in the background. A delete then removes the wrong record. Only the chosen profile's weights should drive the list and its actions.

In `WeightControlViewModel`, `records` uses `switchMap` over `_selectedProfileId`. On each id it makes a fresh `MutableLiveData` and, if the id is not null, launches a coroutine in `viewModelScope` that collects `weightRepository.getWeights(id)`. That coroutine writes to `shown` and to its own live data. Nothing stops the previous coroutine when the id changes, so the old profile's flow keeps collecting. Its next emission overwrites the shared `shown` field even though `switchMap` no longer observes its live data. Delete and other actions read `shown`, so they act on stale weights.

I'll keep a `Job` for the current collection and cancel it before launching the next one. This is smaller than reworking `records` into a flow with `flatMapLatest`.

A null id should cancel the job and not start a new one. A test should select "a", then "b", then push new data into a's flow, delete the single shown record, and check that only "b1" is saved.